A broken APK update can be offered for install as if it succeeded. If the connection drops partway through a download, or if both the main and backup addresses return a non-200 status, the game should be told the download failed and nothing should be installed. Today a truncated file or an error page can end up on the install path.

In UpdateHelper, when the main URL does not return 200, the code requests the backup URL without consuming the first entity. It never checks the backup's status, so an error body is streamed into the temp file. The read loop catches read errors, and after it ends onCompleted is called unconditionally, so a dropped connection also counts as finished. I'll consume the first entity before retrying. If the backup also fails, I'll throw an IOException carrying the status line, so the failure goes through the existing error path. I'll only call onCompleted when the last read returned -1, and readBytes should start at 0 so a read that fails before anything arrives is not mistaken for end of stream. The errors are already reported where they are caught. The stream from openFileOutput is currently leaked, so I'll close it.

In UpdateService, the error handler logs `ex` in both catch blocks instead of the exceptions it caught, so I'll fix those. I'll also make _progress and _server_state volatile, since they are probably written by the download thread and read elsewhere. The test should pin down two things. A cut download produces a second ToGame_DownloadError and no install. A primary and backup that both fail produce a GET to the backup URL, a third error, and still no install.